The Open Mobile API secure-element connection class goes by the single-letter name `a`. This makes SelectCallable, ChannelCloseCallable, TransmitCallable, SessionOpenCallable and SEConnectionFactory hard to read and search. The class needs a descriptive name that says what it is. Behaviour must stay exactly as it is today.

Right now every callable casts `this.connection` to `a` and goes through its static accessors. `d` returns the channel, `c` the session, `b` the reader, `e` the select response, and the overloaded `a(...)` resolves the reader or stores a reader, session or channel. In SelectCallable, any open channel is closed and cleared to null. A logical channel is then opened for the AID, and the select response and channel are read back. Nothing here is broken. The problem is the name: a reader of `a seConnection = (a) this.connection` can't tell what the type is without opening it. The class doc already describes it as the connection running steps over one logical channel, and it implements ISEConnection. So I'm renaming it OpenMobileApiConnection, including its constructor.

I'm renaming only the class, not the static accessors `a` through `e`. Renaming those too would touch every overload and widen the change. The overloads of `a` still resolve correctly because they differ by parameter type (Reader, Session, Channel, String). I have to update every reference together: the class and constructor, the `new` calls in both branches of SEConnectionFactory, and the casts and static calls in all four callables. I'll also search the project for any other users of `a`. Tests should confirm that everything compiles and that select still returns the response or the two-byte marker exactly as it does today.